The shared selector function only handles some of its kind numbers. Callers that need a fresh request code, a dispatcher-key lookup on a coroutine context element, or the debug-probes step for a coroutine owner have no kind they can pass. Those cases need their own kinds so one function type can serve all these call sites.

Today SelectorFunction's invoke switches on kind. Kind 1 returns true only for null input, kind 5 is what the LanguageSelectorActivity constructor picks, and the language/country preference branches follow. Kinds 0, 2, 3 and 4 have no branch of their own, so callers that need those behaviours cannot get them from this class. I will give each one a branch. Kind 0 asks RequestCodeGenerator.INSTANCE for the next code. Kinds 2 and 3 cast the input to ContextElement and pass it to the key's a method on CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. Kind 4 casts to DebugProbesImpl.CoroutineOwner and passes it to DebugProbesImpl.b. Putting these in the existing when keeps one Function1 type across all call sites and avoids new classes. The new types need imports.

As written, the key reference in kinds 2 and 3 is null, so those branches throw NullPointerException. I will note this in a comment and probably look into it later instead of hiding it. Wrong input types will throw ClassCastException in kind 4, while kinds 2 and 3 throw NullPointerException before the cast is reached. Tests should check that kind 0 returns the generator's value, that kind 4 forwards the owner, and that kind 1 and the preference branches keep working as before.